When the member application is submitted, the image upload's response listener is referenced by an unclear name, MemberApplyCommandFinalActivity$1, which has no readable definition alongside the activity. Maintainers cannot see or change what happens after the upload. The upload handling should be written out plainly in the activity. On success, the uploaded image ids go to the apply step in the server's order. On failure, the server's message is shown, the loading dialog closes and nothing is submitted.

Today the submit branch builds an UploadImageTask from fileList. It calls setNetResponseListener with `new MemberApplyCommandFinalActivity$1(MemberApplyCommandFinalActivity.this)`, queues the task with UploadImageManager and shows the "正在提交..." loading dialog. Nothing readable in the activity says what that listener does. The same pattern appears in the sibling activities, where the $1 and $2 references are being replaced by named listeners such as MemberFeeListener and CreateOrderListener. I want this screen to match them.

I'll write a static nested class, ImageUploadListener, that extends NetResponseListener and holds the activity explicitly. I prefer this to an anonymous inner class because it keeps the same constructor shape the call site already uses, and it makes the captured activity visible. In onSuccess it reads jsonResultO.getList(Image.class) and collects each image's getId() into a new list in iteration order. It then hands that list to MemberApplyCommandFinalActivity.onImagesUploaded. I still need to check that this static method exists and accepts the activity and a List<String>. In onFailed it shows jsonResultO.getMessage() with ToastUtils and calls activity.dismissLoading(), so the dialog opened for the upload doesn't stay up. That needs Image imported. I also need to confirm that List, ArrayList and NetResponseListener are already imported.

Two edge cases still need a look: whether getList can return null, and how an empty list should behave. A test should check that the ids reach onImagesUploaded in the server's order. It should also check that on failure the message is toasted, loading is dismissed and no apply command is sent.